In landscape live view, tapping the picture brings up the bottom bar, but its cells do nothing. After choosing the preset button, tapping a cell neither stores nor recalls a preset. After choosing the move button, tapping a cell starts no cruise. Portrait already does all of this through its preset slots. Landscape should act the same way, so users can store a preset, go back to it and start a cruise without rotating the phone.

The two places in ICameraPlayActivity that fill funGridView for landscape set its adapter and selector and its long-click setting. One of them also sets a long-click listener. Neither sets an item-click listener, so a plain tap on a cell reaches no handler. The activity already has MyonItemClick, built from mCaremaDes, and it probably handles the same store, recall and cruise logic that portrait uses. I will attach a new MyonItemClick(mCaremaDes) in both setup paths, because either path can be the one that builds the bar. That is better than writing separate handlers for each mode, which would drift apart from the portrait behaviour. I still need to check that MyonItemClick picks its action from the current mode (presets or moves) and not from a fixed list.

The test runs under the land qualifier with a JPEG camera. It taps the picture and waits out the double-tap delay, then checks that show_funtion is visible. It then clicks play_land_site and taps cell 1 twice. The first tap, on an empty preset 2, should send ptz "32" (store). The second should send "33" (recall). Finally it clicks play_land_move and taps cell 0, which should send "28" for a horizontal cruise. These checks show that the cells are live and that the same cell does something different once its preset has been stored.